The fare-basis lookup in the compare-flight review screen is hard to read. Each access to the first fare breakup and its first pricing entry is wrapped in explicit casts to CompareFareBreakUp and ComparePricingInfoList, repeated across both the fly-out and fly-in conditions. This noise hides the simple rule the code follows. I want the lookup cleaned up so it reads plainly, with the casts and the imports that exist only for them gone. The fly-out and fly-in codes must be chosen exactly as they are today.

When there is more than one route, the review fragment takes the fly-out fare basis code from the second route. It always takes the fly-in code from the first route. In both cases the code reads the first entry of getFareBreakUp() on the route's fare, then the first entry of that breakup's getPricingInfoList(), then getFareBasisCode(). It only assigns when the pricing list is non-null and its size is greater than zero. Two steps in that chain are cast by hand: the breakup element to CompareFareBreakUp and the pricing element to ComparePricingInfoList.

I plan to leave the model classes alone, so the casts can only go if the getters already return typed lists. I need to confirm that getFareBreakUp() and getPricingInfoList() are declared with their element types. If they are, the casts are redundant, and removing them changes nothing at runtime. They also suppress nothing useful, because a wrong element type would already fail at the cast the compiler inserts for the typed getter. The conditions, the indices, the size checks and the two assignments stay the same. After that, the CompareFareBreakUp and ComparePricingInfoList imports have no other uses in this file and can go. I should search the file to make sure nothing else references them.

I considered pulling the first breakup into a local variable so the chain isn't repeated three times per block. It would read better, but a straight removal of the casts keeps the edit minimal and easy to check against the old logic, so I'm keeping the calls inline. One thing I notice and leave unchanged: the fly-in block dereferences routes without the null check that guards the fly-out block. That is existing behaviour, and it deserves its own look rather than being folded into this cleanup.

Since behaviour should not move, a test should pin down the selection rules. With two routes that both have pricing entries, fly-out comes from routes.get(1) and fly-in comes from routes.get(0). With a single route, only fly-in is set. With a null or empty pricing list on a route, that route's code stays unassigned.